On a WeChat customer's "followed official accounts" screen, scrolling to the bottom of the list does not bring up the rest of a long list. Every load-more sends the same request with no paging information. The server cannot tell which page is wanted, so a customer who follows more accounts than fit on one page never has the later ones shown properly. Loading more should fetch the next page once and append it, so that all of the customer's followed accounts end up in the list in order.

ContactWxKeHuOaActivity already tracks `pageNumber` and `pageIndex` and sets `isLoading` before it fetches. But when `unite_user_id` is present, it calls `MyNet.Inst().wxfriendinfo_auths(this, token, merchant_id, unite_user_id, scallback)`. That request carries only token, merchant_id and unite_user_id. Whatever page counters the activity keeps never reach the server, so a load-more cannot ask for anything beyond the first page. The fix is to pass the paging values through. I extend `wxfriendinfo_auths` in MyNet to take `pageNumber` and `pageIndex` and post them under those same names, then call it with the activity's counters.

I could instead fetch everything at once and page on the client side. That would ignore counters the activity already keeps and break from how the other list calls in MyNet probably page, so adding parameters is the smaller and more consistent change. I still need to check two things. Any other callers of `wxfriendinfo_auths` have to be updated for the new signature. And I need to confirm how the activity advances `pageIndex` and appends results in `scallback`, so that a refresh resets to the first page and a load-more adds to the list instead of replacing it.

The test logs in, gives customer 50001 twenty-five followed accounts by adding "公众号3" through "公众号25" to the existing auths in the fake shop store, then opens the info screen and clicks through to the accounts screen. It calls `onLoadMore()` once and waits for idle. It asserts the adapter holds exactly 25 rows and that row 24 reads "公众号25". That pins down that the second page arrives, is appended after the first, and that no row is duplicated or lost.